The arena screen never shows the player's own fighting power, even though rivals see it in their challenge lists. The arena panel should show the role's own power, drawn as digit images, and the number must match what another player sees for that role. Without this, players cannot compare their strength with the rivals listed beside them.

The arena journey test creates a level-29 role, opens the arena and checks rival names, the "5/5" times and the rank against UserCenter's arena data. Nothing checks the role's own power, and the arena panel probably does not render it yet, or not reliably. The number should be the one the server gives the role, so I check it against what a rival receives rather than against a locally computed value. The second rival sends 655618, parses the UserArenaProto reply, and takes the fight power of the challenge entry whose name matches the new role. The role's name goes into a variable so it can be matched.

On screen the power is drawn as a row of ui_f digit images under an 'arenaPower' node, not as text. So I read the console dump, keep only the digit in each "Image ... (ui_f<digit>)" line that follows arenaPower, and drop Table lines and everything else. The joined digits must equal the number the rival saw. One edge case: if the role is missing from the rival's list, seen stays 0 and the test fails unless the screen shows "0". The UI code that builds arenaPower from the player's power still needs to be written.